The fragment code is cluttered with casts that do nothing. The cinema id put into the bookings bundle is cast to Serializable even though it is already a string. I want this and similar noise cleaned out so the code reads plainly, with the same behaviour.

In CinecardFragment, the bookings button builds a Bundle and calls putSerializable("cinema", ...) with a conditional expression. If there is a current cinema, the expression is its "id_cinema" value. Otherwise it is the literal "0", because a single-cinema build may have no current cinema. The whole expression is wrapped in a Serializable cast. Other fragments fetch values from the same getCurCinema() map and assign or use them as Strings without a cast, so the map probably holds String values. If so, both branches are Strings, which are already Serializable, and the cast is redundant. Dropping it also leaves the java.io.Serializable import unused, so that import goes too.

I am not changing putSerializable to putString. The key, the value type and whatever reads "cinema" on the other side stay exactly as they are. The goal is only to remove noise. The same cleanup runs through the sibling fragments. There I remove (String) casts on map reads, use Build.VERSION_CODES.JELLY_BEAN in place of the bare 16, rename the reused "data" TextViews, and drop an unused counter. None of this should change behaviour. A test should pin that the bundle still carries "id_cinema" when a current cinema exists and "0" when it is null.